The null checks in the update-phone-number body serializer and its sibling serializers pass their arguments to Intrinsics.checkNotNullParameter in the wrong order. The literal parameter name is what gets null-checked, and the real decoder, encoder or value goes where the name belongs. A null argument is therefore never caught with a clear message naming the parameter, and it should be.

Intrinsics.checkNotNullParameter takes the value to check first and the parameter name second. In UpdatePhoneNumberBodyDtoSerializer, deserialize calls it as ("decoder", decoder). In serialize, the calls are ("encoder", encoder) and ("value", updatePhoneNumberBodyDto). So each call checks a non-null string literal, which always passes, and treats the actual object as the name. A null decoder or encoder then gets past the guard and probably fails later at the beginStructure call with a less useful exception. A null value object likely fails only when its fields are read.

The fix is to swap the arguments so the object is checked and the literal becomes the name used in the error. I keep the existing names "decoder", "encoder" and "value". The same reversed order appears in UpdatePhoneTokenSerializer, TwoFactorDtoSerializer, UpdatePasswordBodyDtoSerializer, UpdatePhoneVerifyBodySerializer and UpdatePhoneNumberDtoSerializer, so I correct all of them together. Other serializers in the project probably need a look for the same pattern. A test should pass null for the decoder, the encoder and the value in turn, and expect the null-parameter exception with the matching name. It should also confirm that ordinary round-trip serialization is unchanged.